On the day-end stock screen, each product row shows a count that does not match the quantity its detail shows. Milk (牛乳) reads 1 even though customer 1001 (青葉 太郎) is handed 2. The row should show the total quantity so staff can prepare the right stock.

The stock screen lists one row per product in llo_rows, and tv_count shows a number next to the name. When you tap the milk row, the group list opens and shows customer 1001 with 手渡 and 2. The row itself shows 1. So the row count probably counts entries, meaning target groups or customers, instead of adding up their quantities. With a single customer taking two units, the two screens disagree. I plan to build the row count from the same quantities the group list uses, so both screens use one source of truth.

The aggregation code still needs a look. I need to find where the count comes from and change it to a sum, while keeping the trimmed text format. Edge cases are several customers with different quantities and zero quantities. In DayEndJobTest, the milk row's tv_count should read 2, matching the group line's 2. The existing group-list assertion should stay unchanged.